The order tracking screen builds its three search tabs (mobile number, order id, tracking id) through short, unclear single-letter methods and types on the tab layout, a standalone selection listener, and an endpoints holder that the other order screens no longer use. This makes the screen hard to read and keeps it out of step with the rest of the app. It should use the standard Material TabLayout API and the shared app constants for the track-order URL and the screen-view label. Tab order, the initial selection, per-tab field switching and analytics must behave exactly as they do now.

Right now initTabLayout makes each tab with tabLayout.k(), sets its label with b(...), adds it with tabLayout.b(tab), and selects the first with tabLayout.j(0).a(). The listener is a tabs.TabSelectionListener attached through tabLayout.a(...), and it reads the position from a field named d on the tab object, whose type is b_2. The network call reads ApiEndpoints.trackOrderUrl, and onResume passes ApiEndpoints.trackOrderScreenLabel to trackScreenView. It is unclear what these short names stand for. The sibling order screens already import app.api.AppConstants together with ApiClient, ApiCallback, AppHelper and AppSession, so this activity is the odd one out.

The fix is to use the plain Material TabLayout calls: newTab, setText, addTab, getTabAt(0).select(), and addOnTabSelectedListener with a TabLayout.OnTabSelectedListener whose three callbacks take TabLayout.Tab. Inside onTabSelected, tab.getPosition() replaces the d field. I am keeping addOnTabSelectedListener rather than the older setOnTabSelectedListener because it adds to the listener list and does not replace it. I am also keeping the order of statements: all three tabs are added, the first one is selected, and only then is the listener attached. With that order, the first selection probably does not reach the listener, which is how the screen works today. Whatever sets the initial field visibility and tab style at startup should stay where it is. I still need to confirm where that happens, so I do not end up calling setTabStyle twice.

The position mapping matters more than anything else here. The comment in the listener says 0 is mobile, 1 is order id and 2 is tracking id, tied to the order in which the tabs are added. getPosition() returns the tab's index in the layout, so as long as the add order stays the same, the branches that show edt_mobile and the other inputs keep working. The lines that set focusability to FOCUS_BLOCK_DESCENDANTS and gravity to GRAVITY_FILL stay as they are. getTabAt(0) can return null in principle, but it runs right after three tabs are added, so I am leaving it unguarded.

For the constants, the activity moves from the api.ApiEndpoints import to app.api.AppConstants. It reads trackOrderUrl for the postJson call and trackOrderScreenLabel for the screen view, which is still logged on every resume. I need to check that AppConstants really defines both fields with the same values the old holder had. If the URL or the label changes, tracking requests or the analytics dashboards would break without any visible error. The b_2 and tabs.TabSelectionListener imports go away once nothing refers to them, and com.google.android.material.tabs.TabLayout is already imported for GRAVITY_FILL.

Other screens, such as the home activity and the new order detail and previous-orders screens, are moving to the same app.api package and clear APIs. If ApiEndpoints or the old listener type end up with no users, they can be removed separately. I will search for remaining references before deleting anything.

A test should check that the activity ends up with exactly three tabs, labelled with the mobile, order-id and tracking-id strings in that order, and that tab 0 is selected after setup. Selecting tab 1 and then tab 2 should call setTabStyle with the matching index and switch the input fields the same way as before. Reselecting a tab should do nothing. The request should go to AppConstants.trackOrderUrl, and each onResume should send one screen view with AppConstants.trackOrderScreenLabel.